Some identifiers in the Android plugin code are misspelled. In the images fragment, the permission dialog parameter is spelled "dialogTilte". In the main activity, the camera permission array is named "cameraPermision". These typos make the code harder to read and search. They should be corrected without changing any behavior.

showDialogAskPermission in ImagesFragment takes a parameter named dialogTilte and passes it to builder.setTitle. Everything else is already spelled correctly: dialogMessage, settingText and cancelText. The typo is purely cosmetic. It is a local parameter name, so renaming it to dialogTitle changes no signature callers depend on, because Java call sites are positional. The only reference inside the method is the setTitle call, so that one use has to follow the rename.

I'm fixing the matching typo in MainActivity at the same time. There the private field cameraPermision becomes cameraPermissions, which is plural because it is an array. Its only use appears to be the requestPermissions call in startup. Being private, it probably has no outside references, but a quick project-wide search is worth it. No behavior changes, so there is nothing new for a test to pin down. A successful build confirms every reference was updated.